Saving a PDF through `UserDocument.terminateDocument(File)` reports success even when the document itself fails to write, for example because a page is still open. The output stream is also never closed, and after a write failure the document is not closed either. A true result should mean the PDF was actually written and the file closed.

Right now the private `terminateDocument(OutputStream)` calls `writeTo`, then `close()`, all inside one try. Any exception is only logged, and when `writeTo` throws, `close()` is skipped. The public `terminateDocument(File)` opens a `FileOutputStream`, passes it in and sets `result = true` no matter what happened. The only failure it ever reports is `FileNotFoundException`, and the stream is never closed. So a caller asking for a PDF can get true back along with an empty or truncated file.

I'll have the private method log the failure and rethrow it. It will declare `IOException` and move `close()` into a finally block so the document is always released. The public method will open the stream in try-with-resources, so the file gets closed on both paths, and a failed write or close then reaches its catch clauses instead of setting true. The catch blocks after `FileNotFoundException` still need a look, to confirm that `IOException` and runtime exceptions such as `IllegalStateException` map to false. A test should add a page, leave it open, and assert that `terminateDocument(File)` returns false.